The shades tab of the configurator's part chooser cannot be searched today. Its "Search" count always adds up every shade of every configurable theme, so it never narrows. When an accessory is applied with the lateral chooser opening, the configurator offers no way to pick among the shade categories of that piece. We want two things. First, shades can be filtered by shade category and by text in their name, and the count shows only the shades that match. Second, applying an accessory shows a category chooser limited to the categories that its target's shades actually use.

Right now `shadeSection` builds one option per theme whose `shadeConfigFor` is `CONFIGURABLE`, creating each option with only an id and a name. `shadesSearchCount` walks those options and sums `shadesOf(id).size`, which is every shade on every tab. `ChooserData` always starts with an empty `ShadeSearch()`, so it has no filters to hold, and nothing feeds a search into the count. After an accessory is selected and applied, the listener is notified and that is the end of it. The configurator view is never asked to show a category chooser.

The search has to be built with real items. I'll take the shade categories from the `SHADE_CATEGORIES` cache and turn each one into a `SearchItemBasic` keyed by its position and carrying the `ShadeCategory`. Then I'll add a `SearchItemString` for the name text. That label comes from `R.string.name`, so building the search needs a `Context`. That is why the chooser controller has to pass its activity into `shadeSearch` and the resulting search into `ChooserData`, and can no longer construct it with no arguments. The matching logic belongs on `ShadeSearch.matches`. That keeps the count a plain `count(search::matches)` per tab and avoids re-implementing the filter inside the controller.

I'll pull the configurable-theme filter out into one private helper, because both the section and the category lookup need it. `shadeCategoryIds` flattens the shades of those themes, drops shades with no `category_id` and de-duplicates, so the chooser only offers categories that exist on this target. I'll also mark the section's options with the third `ChooserOption` argument. I believe this is what lets the shades tab be searchable, now that `isSearchAllowed` comes from the view configuration. I still need to check what that flag drives.

For showing the chooser, I'll put it after the accessory is applied, and only when `openLateralChooser` is set. It needs the selected configuration's instance id, so if there is no selected configuration it returns early. That return sits after the listener calls, so those still happen. The target comes from `chooser.targetFor(accessory, instanceId)`. `configurator().view` may be null, so the call goes through `?.`.

Edge cases to handle. An empty search string must match everything, and `orEmpty` plus `contains("")` gives that. A filter with no chosen tags must not exclude anything, which is why the check is `isEmpty() ||`. A shade without a category is excluded as soon as any category is chosen, and that seems right. Name matching ignores case. One more thing needs a look: `shadeSearch()!!` in the count path assumes the data was always created with a `ShadeSearch`, which holds once `createChooserData` passes one in.

The test should open the configurator from the sofa's link, open the accessories in the part chooser and tap the cushion, which has shades. It should then pin down three things. The "Search (n)" count starts at the full number and drops when a category switch or a name text is applied. The category chooser shows up holding only the cushion's shade categories. Clearing the filters brings the full count back.